Rating tournaments have no working rating table or points-per-place view. When a player opens a rating tournament's statistics, the list of players, their places and points, and the prize-points distribution do not come through. Players need to see these standings and rewards in the tournament info screens, as they already can for other tournaments.

ItemBatch is a proto message with an optional payload (field 1), a repeated message list on field 2 (tag 18), a count and a timestamp. Today every field-2 entry is parsed, sized and written as an Item. That element type is probably wrong for the data this batch carries once rating tournaments are wired up. The rating table and its points rows are modelled elsewhere as RatingTableRecord and related row types. Then the entries need to decode as TotalRow so callers can read them without conversion.

I'll switch the list's element type to TotalRow everywhere it appears: the field declaration, computeSize's loop, the tag-18 branch in mergeFrom and the write loop. The wire format stays the same: field number 2, length-delimited messages. That leaves the payload, count and timestamp handling as it is. I still need to check the callers that read items and confirm that TotalRow's fields match what the server sends. A test should open a rating tournament, show its table rows with names, and fill the points distribution dialog with the expected row count.